The shared endpoint list is out of step with the backend in two ways. Room info, the live-info response and the seated user's profile now expect the record id as the last path segment, but the URLs we build stop at the resource name, so callers cannot form the path correctly. Several endpoints that upcoming screens need have no shared URL at all: free chat limit, order confirmation, paid consult room creation, extra and secondary prize lists, star gift prices, usable coupons and the voice fix list. Every module needs correct, shared URLs for all of these.

Today every entry in `ApiUrls` is a plain `public static final String` built as `gatewayUrl` plus a `/v1/...` path with no trailing slash. `ROOM_INFO`, `LIVE_INFO_RESPONSE` and `SEAT_UP_USER_PROFILE` follow that pattern. Used as they are, they resolve to a bare resource path, and the id has to travel some other way, probably as a request parameter. The backend now wants the id in the path for these three, so the strings themselves need to change.

I'll end each of the three constants with a slash and add a short `// + id` comment, so a caller writes the constant plus the id. A helper method per endpoint that takes the id, or a format string with a placeholder, would be tidier. But nothing else in this class takes either form, and the new request classes elsewhere use plain string constants that they pass straight to `HttpRequestUtils.request` or, in `TopicApi`, to its own `postJson`. A trailing slash keeps the class uniform. The cost is that the contract lives only in a comment, which is why the comment matters.

The risky part is the call sites, which I still need to check one by one. A caller that already adds `"/" + id` would now produce a double slash. A caller that still sends the id as a parameter would hit the path with an empty final segment. An empty or null id has the same effect: a URL ending in `/` or in `null`, which the server will probably reject. Each caller of these three constants has to switch to appending the id and stop sending it as a parameter, and it should guard against a missing id.

The eight new constants are `FREE_CHAT_LIMIT`, `ORDER_CONFIRM`, `PAY_CONSULT_ROOM_CREATE`, `PRIZE_LIST_EXTRA`, `PRIZE_LIST_SECONDARY`, `STAR_GIFT_PRICES`, `USEFUL_COUPONS` and `VOC_FIX_LIST`. They follow the existing `gatewayUrl + "/v1/..."` form and sit together after `VOC_CALL_STATE` rather than spread through the uppercase block. Some of the new feature classes, such as `UCenterApi`, `TopicApi` and `RequestChain`, keep URLs that only they use as local constants built on `ApiUrls.gatewayUrl`. I'm putting these eight in the shared class because they are probably needed by more than one module. Any code that currently spells one of these paths out by hand should switch to the shared constant.

A test should check that each of the three id-bearing constants ends in exactly one slash, and that appending a sample id gives a path ending in `/v1/<name>/<id>` with no doubled slash. It should also check that each new constant equals `gatewayUrl` followed by its expected `/v1/` path, so a typo in a path segment is caught before it reaches the server.